The client session class stores the websocket session in a field with an odd double-underscore name, session__. That is inconsistent with the rest of the code and hard to read. Give it a plain, conventional name so the class reads cleanly as part of the ongoing tidy-up.

CcInterfaceClientSessionImpl_V1 holds the open javax.websocket.Session in a protected field called session__. It sets the field in onOpen, which also reads userProperties from it, and clears it to null in onClose. The trailing underscores were probably used to avoid clashing with the parameter named session that both callbacks take. I'd rather name the field session and write this.session for the assignments than rename the parameters, because the parameter names follow the javax.websocket callback convention. In onOpen I can read getUserProperties() straight from the parameter, since it and the field are the same object at that point.

The field is protected, so subclasses or other classes in the package may still refer to session__. I still need to search the project for that name before renaming. Behaviour should not change: the field is set on open and null after close. A test could open a session and check that userProperties matches the session's user properties.